The shared accessor for the app database, `coreDatabase` and `getCoreDatabase()`, hands callers the generic `AbsInitDatabase` base type. Any code that needs the concrete database's members has to cast it at every call site. The accessors should return the app's concrete `AppDatabase`, so callers get its full API directly and casts are not scattered through the codebase.

Today the `coreDatabase` property, with its JVM getter name `coreDatabaseValue`, and the `getCoreDatabase()` function both expose `AbsInitDatabase`. That is whatever `CoreManager.getDatabase()` returns. It is the init/migration base class, so DAOs and other members declared on the app's own database are unreachable without a cast at each use. I am narrowing both accessors to `com.braririo.app.data.db.AppDatabase`, which I import in place of `AbsInitDatabase`. The single `as AppDatabase` cast goes inside the getter so there is one place to maintain.

I am not changing `CoreManager.getDatabase()` to return the concrete type. It probably stays generic on purpose, and retyping it would spread the app type deeper into the manager. The cost is that the cast is unchecked at compile time. If a different database subclass were ever registered, the cast would throw `ClassCastException` on first access. Java callers go through `getCoreDatabase()` or `coreDatabaseValue`, and both now return `AppDatabase`. Existing callers that assigned the result to `AbsInitDatabase` still compile, since `AppDatabase` is presumably a subtype, and their redundant casts can be dropped. A test should pin that `getCoreDatabase()` returns the registered `AppDatabase` instance.